Some code in the font download screen does more than it needs to. When applyFont builds file paths, it calls toString() on downloadPath and huaweiThemePath, which are probably already strings. It also copies fontName into a second local used only for the preview images. This is cleanup only: theme packaging and preview generation must behave exactly as they do now.

In applyFont I build the downloaded font's File, the .hwt path and the description.xml path by adding to App.getContext().downloadPath and huaweiThemePath. Each one has a trailing toString(). These properties probably already have a String type, so the call does nothing. I still need to confirm that type on the App class before dropping it. If either one is a File, then "+" on it would not compile. Next, fontNameForImg is only an alias of fontName, which is a val. Passing fontName to both getImg calls (332×182 and 980×1360) gives the same arguments.

I could extract a helper for the repeated downloadPath + "/" + name pattern. That would go beyond plain cleanup, so I keep the string building inline as it is. Some related cleanups elsewhere fit the same spirit: inlining a temporary in the search fragment's click handler, and removing a redundant ViewGroup cast in MoreActivity. No behaviour is meant to change, so there is nothing new to test. A check that the generated paths and the "字体已下载" early exit still resolve as before is enough: same font file location, same .hwt path, same description.xml location.